The bookmark sync code no longer compiles at the point where it reads a just-stored SyncData record back through the database helper's daoFor lookup. The read-back must build again and behave as before: reload the record by id and keep the original if nothing is found.

Right now BookmarkSync calls queryForId directly on whatever EventDbHelper.daoFor(SyncData.class) returns, then casts the result to SyncData. The compiler probably rejects this because of how daoFor's return type is declared, so queryForId can't be resolved with a plain id argument. PosterSessionManager has the same kind of problem with its conditional class argument. I could rework daoFor's generic signature, but that would affect every caller. Instead I cast the result to ORMLite's raw Dao at this call site, which keeps queryForId reachable and leaves the SyncData cast in place. Raw types bring unchecked warnings, and I'm accepting that.

This only works if daoFor really hands back an ORMLite Dao at runtime. Otherwise the cast fails with a ClassCastException, which the existing catch does not handle, so I still need to check that. A test should store a SyncData, confirm the read-back returns the stored record, and confirm a null lookup falls back to the original data.